The accessor and helper names on Slot and Formatter do not say what they do. getEntry returns the full shape history, getOutcome returns the pending action, reset only clears the history, and nextFrame advances the date by a day. Callers in TrackSet read misleadingly. Rename them so the names match their behavior.

Today TrackSet calls Formatter.reset() when it reinitialises, Formatter.nextFrame() at the top of tick(), slots[primarySlot].getOutcome() once all slots are solved, and slots[idx].getEntry() in slotBoard. Each name hides the real effect. Formatter.reset only sets history to null and resets nothing else. nextFrame splits current into year, month and day and adds one to the day, so it steps a calendar day, not a frame. getOutcome returns the pending field, whose doc comment points to the PENDING_* values. getEntry returns the whole history board. I'm renaming these to clearHistory, nextDay, getPending and getHistory.

This is a pure rename and behavior stays the same. I'm not adding aliases because they would keep the vague names in use. Every call site has to move with the rename, including TrackSet and any other callers I still need to search for. The build is the real check. Existing tests around tick() and the solved-slot return value should pass unchanged.